Several file helpers misbehave. readTextFile drops every line break, so "a\nb" comes back as "ab". findFiles and countFiles descend into subdirectories even when recurse is false. listMatchingFiles joins the directory and the file name with no separator when the directory lacks a trailing one. Callers get wrong content, wrong counts and broken paths. All of these should behave as their names and arguments promise.

readTextFile appends each readLine result with no terminator, and a comment even notes that "a\nb" becomes "ab". I'll append "\n" after every line. That normalises CRLF to LF and adds a final newline even when the file had none. The zip tests expect "alpha\n" for a file written as "alpha", so that is acceptable. findFiles and countFiles ignore the recurse flag on directories and always call themselves. Making the flag decide whether to descend is the smallest fix. With recurse false, a directory then contributes an empty list or 0. The non-directory branch stays as it is.

For listMatchingFiles, dir + files[i] breaks when dir has no trailing separator. withTrailingSeparator already exists and is used in the tests, so I'll reuse it rather than hand-roll a check. Tests should pin down an exact round trip of "Hello\nWorld\n", recurse false versus true with one top-level file and one nested file giving counts of 1 and 2, and the listed path equal to dir + File.separator + name.